The javadoc comments in the sign-in and security job tests tag each test with a job code such as "S1" or "S6-S9". These codes refer to a numbering that someone reading the test file cannot look up. They also need editing whenever the grouping changes. Please drop the codes from the class comments and the per-test comments, and keep the plain description of what each test checks. The result should be comments that make sense on their own. No test behaviour, test name or assertion should change.

Every test in SignInJobsTest carries a one-line javadoc that starts with a job code. The class comment reads "Sign-in jobs S1-S5". The method comments start with "S1:", "S1 error paths:", "S2:", "S3:" (used on two tests), "S4:" (also on two tests), and "S5:". SecurityJobsTest does the same with "Security jobs S6-S9" and S6 through S9. After each code comes a sentence that already says what the test does, for example "Me tab while logged out -> code login: code sent with a countdown, login keeps user and token." So the code adds nothing a reader can use. It points at an outside numbering, and it ties the comments to a split between sign-in and security that the comments themselves don't explain.

The cleanest fix is to remove the codes and leave each sentence as it is. Because the sentence after the code already starts with a clear subject, I can usually just cut the prefix. The class comments become "Sign-in: code login, password login, register, agreements, forgotten password." and "Security: log out, change the login password, reset and set the trade password." One case needs care. "S1 error paths:" depends on the code for its subject, so it becomes "Code login error paths:" to keep the meaning. The other cuts need a capital letter where the sentence now starts, as in "Register with code…", "A taken phone…", and "The register screen's…". The wording after each code stays the same, so no detail about what is checked is lost.

I could have kept the numbering but explained it in a comment, or switched to descriptive tags. Both options keep something that has to be updated whenever tests move between files or jobs get renumbered, and the method names and sentences already do the identifying. So I drop the codes rather than rework them. I also leave the class names SignInJobsTest and SecurityJobsTest alone, since renaming them is outside the scope of a comment cleanup.

SecurityJobsTest needs the same edit, so that no job codes are left in either class and the two stay consistent. Other test files may use the same S-codes in comments, and I should search the test sources for patterns like "S1:" to catch any I missed. Shared helpers such as SignIn or Host may mention them too. That search still needs to be done.

The edit touches only javadoc, so there is no behaviour to pin down with a new test. What matters is that the suites still compile and run exactly as before. The annotations, method names, and assertion strings such as "手机号或密码错误" and "交易密码错误" must stay unchanged, and running both classes afterwards is enough confirmation.